The weekly activity progress bar view and the weekly history list do not compile. The view imports its binding and a date-parsing helper from packages that do not resolve. The history adapter calls showProgress with parameter names that do not exist and references a container view the binding lacks. The goal is for both to build and behave as intended.

PelteRioProgressBarView currently imports parseLocalDate from an `extensions` package and IncludeWeeklyActivityCardBinding from a `layouts` package, and neither resolves. It then builds the binding by calling its constructor by hand. Each child is first looked up with ViewBindings.findChildViewById, so this duplicates work the generated binding already does. I will point the binding import at the generated class under com.allianz.wellness.databinding and create it with IncludeWeeklyActivityCardBinding.bind(this). That keeps the binding tied to the real layout and avoids depending on the constructor's argument order. The date helper import moves to actionplan.progress.AppUtilsKt. Those earlier lookups now duplicate what bind(this) does, so they can probably be cleaned up later.

Callers need to change too. WeeklyHistoryAdapter has to use the real showProgress names: progress, target, weekStartDay, weekEndDay. It should disable clicks on activityCardView, because the binding has no container field. Its IndicatorBinding import should alias the generated ItemWeeklyHistoryBinding. A test should bind the view, then check that showProgress renders values and that the history rows are not clickable.